Several coroutine helpers in the device and home code have names that do not match what they do. The scan flow calls a "fetchFlowBrew" that lives in a "HomeRefresher" file, but it actually runs the device save job. The Bluetooth flow calls a "temperatureSyncer" that actually writes the firmware version. Anyone reading the broadcast receiver or the dialogs is misled about what each launched task does. The helpers should be named for what they actually do, and every call site should read accordingly, with no change in behaviour.

Today the broadcast receiver launches two extension suspend functions on view model scopes through ba.i_2.b0 with a start argument of 3. In the scan branch it launches HomeRefresherKt.fetchFlowBrew on ScanViewModel.scope before the FirebaseMessaging work. That function switches to Dispatchers.IO and runs SaveDeviceJob, so it refreshes nothing and saves the device. In the Bluetooth branch, when angle differs from lastValue, it launches TemperatureSyncerKt.temperatureSyncer. That function reads angle on the caller's context and then runs FirmwareVersionWriter on IO, so it syncs no temperature. Both names mislead.

I plan a rename only, not a restructuring. I move the Kotlin files so that the generated facade classes match: DeviceSaverKt.saveDevice in app.devices and FirmwareVersionSaverKt.saveFirmwareVersion in app.device.ui. I also update the labelled this@ references inside them. I could add thin aliases under the new names, but that would keep the misleading names alive, so I change the call sites directly. The receiver needs new imports, new lambda targets, and an updated comment that names DeviceSaver in place of HomeRefresher. The scope, the null context, the start value and the angle != lastValue guard all stay as they are.

The same cleanup also reaches other callers. HomeDialogClickListener is repointed to deleteBrew and archiveBrew. FirebaseSubscribeListener is repointed to markTopicSubscribed. EditSaveClickListener is repointed to saveDeviceSettings and saveOffsetTemp, and its comments are updated too. I still need to search the whole project for any remaining references to the old names, including Java callers that go through the Kt facades. A compile of the full project is the main check. A test could confirm that the scan path still causes a device save, and that a changed angle still writes the firmware version with the value captured before the switch to IO.